The product filter response model carries a lot of dead weight. It has an `IsWarn` flag that nothing reads, and every field at every nesting level has a public setter. Callers only ever read these values after the server response is parsed. The result is a long, noisy class where the parts that matter, such as the check-state accessors, are hard to find. The same bloat appears in the sibling response beans for shop filters, shop classes and product classes. I want these models trimmed to read-only access for server data. Parsing and all current screens must keep working exactly as they do now.

Today `ProductFilterBean` holds the top-level response fields `IsError`, `IsWarn`, `Message` and `Data`, each with a getter and a setter. Inside it sit `DataBean` and its nested types: `SelectClassBean`, `ClassListBean` with `ChildrenBeanX` and `ChildrenBean`, `BrandListBean` with `BrandInfoBean`, and `FilterListBean` with `ProductFilterListBean`. Every field in these types follows the same getter-plus-setter pattern. Some nested types also have `isCheck()` accessors, and `ProductFilterListBean` implements `Cloneable`. Those pieces express real client-side state and behaviour. The setters for server-supplied values like `Id`, `Name`, `ParentId`, `Letter` and the child lists look like generator output that nobody uses.

The need is not a bug but maintainability. The class is close to a hundred lines longer than it has to be. The `isIsWarn()`/`setIsWarn()` pair suggests the app reacts to warnings, which it does not. I plan to drop the `IsWarn` field with both of its accessors, and every setter for data that only comes from the server. I will keep all getters, `isCheck()` and the rest of the selection-state code untouched. I am doing the same in the sibling beans in one pass so the models stay consistent. In `ShopFilterBean` this also means removing the `BrandList` field and its accessors from `DataBean`.

One alternative is to leave the setters and mark them deprecated. Another is to make the fields final and use constructors. Deprecation keeps the noise. Constructors would fight the reflection-based parsing these beans are probably built for, since that kind of parser fills fields directly and needs no setters. The least invasive option is to remove the setters and leave the fields as they are. The assumption underneath still needs a look before I commit to it. If the JSON library in use populates through setters rather than fields, every value would come back null or zero. So I must confirm which library and settings parse these classes.

Edge cases follow from that. The server may keep sending an `IsWarn` key. A field-based parser typically skips unknown keys, so the model should not break, but I should verify that no strict mode is turned on. If any of these beans are ever serialized back out, for example to a cache or an intent extra, the output will lose `IsWarn`, and `BrandList` for the shop filter. A reader of that output that expects those keys would need checking. The `Cloneable` copy on `ProductFilterListBean` does not depend on setters, so it should be unaffected.

Before removing anything I have to search the project for every caller of the removed methods. That means `isIsWarn`, `setIsError`, `setMessage`, `setData`, `setId`, `setName`, `setParentId`, `setChildren`, `setLetter`, `setBrandInfo`, `setProductFilterList` and the list setters on `DataBean`. Adapters or filter screens might build items by hand or reset names. For the shop filter I must also search for `getBrandList` on `ShopFilterBean.DataBean`. The same sweep covers `ProductListFilterData`, `ShopClassBean` and `ProductClassBeanV3`, which are getting the same treatment. Any hit becomes a local change in the caller, or I keep that one setter.

A test should parse a representative filter response JSON, including an `IsWarn` key, into `ProductFilterBean`. It should assert that `isIsError()`, `getMessage()` and the nested `getClassList()`, `getBrandList()` and `getFilterList()` come back populated, with correct `Id`, `Name`, `ParentId` and children at each depth. It should also toggle the check state on a `ProductFilterListBean`, clone it, and confirm the clone keeps its data. A similar parse test for the shop and class beans would pin down that deserialization still works after the trim.